A key press can arrive from the event thread at any moment during a game frame, so the game sometimes misses a press or handles it halfway through an update. Each press should be seen whole by exactly one frame, the next one to start.

Right now keyPressed ORs the mapped bit straight into GameScreen.keysPressed from the event thread, while the game thread reads that same field throughout its update. A press can land partway through a frame. Some checks in that frame then see it and others don't. It is probably also lost if the field is cleared before the next frame reads it. The fix is to give the event thread its own field, keysPending, guarded by GameScreen.class. At the start of each frame in run, under the same lock, I copy it into keysPressed and zero it, so every press belongs to one whole frame.

I won't lock around the whole update, which would stall input delivery. keysDown and keysTyped keep their current direct writes. Because keysPressed is now overwritten every frame, any other writer to it still needs a look. The test harness's press waits until the key is taken. It has to check both keysPending and keysPressed under the lock, or it returns before the frame that uses the key. A test should check that a press made between updates reaches exactly the next frame, and only once.